The port grid in PortAdapter2 shows wrong colors and stale utilization bars. Changing one port's border or background sometimes recolors other ports. A recycled row that has no utilization data keeps the bar of whichever port used that row before. When the port list grows after the first update, the new ports never get a utilization value or a redraw. Each port should show only its own state.

The item binding takes the corner_port_default drawable from ContextCompat.getDrawable, casts it to GradientDrawable, and calls setStroke and setColor on it directly. Drawables loaded from the same resource share their constant state, so this probably changes the look of every view using that background. Calling mutate() first gives each view its own copy. I'll also assert non-null with !! rather than casting a nullable. The progress bar is only set inside the branch that has data. A recycled holder that skips that branch keeps the old value, so I'll add an else that sets progress to 0.

In the update method, utilizations is filled with -1.0 only when it is empty. That sizes it to the first list, so a longer list later would index past its end. I'll grow it by data.size minus its current size whenever it is shorter. It never shrinks, so there is no index error when the list gets smaller. There is a second problem in the redraw check: with a stored value of -1.0, the relative-change test divides by the sentinel and can come out false. I'll treat a -1.0 entry as needing a redraw on its own. Tests should cover a list that grows between updates, a first-time value on a new index, and per-view drawable colors.